MainActivity and the screens it feeds still depend on the old blocklist state holder and the old theme state type. Meanwhile the onboarding state and the theme options have moved to consolidated types that the rest of the app now uses. The activity needs to build and read those same types so the theme, system bar style and onboarding flow stay consistent and the app compiles.

In onCreate, MainActivity builds a ThemePreferences and a blocklist holder, BlocklistState from the layar package, and passes both into FindingScreenContent. It also reads the current theme once from pilihanTema.themeState.state and casts it to tema.ThemeState to get isDark for applySystemBarStyle. The other side has moved on. FindingScreenContent, MainScreen and SettingsSyncEffect now cast to app.theme.ThemeOption, and FindingScreenContent and MainScreen take app.blocklist.MainViewModel. So the activity's casts and constructor argument no longer match what flows through themeState or what MainScreen expects as actions.

My fix is to switch the imports and the two uses, constructing MainViewModel(this) and casting to ThemeOption. I won't add any adapter between the old and new types. Nothing else in onCreate changes: the one-off bar-style read before content is set, and the intentUri seeding. A check should confirm the system bar style is light only for TERANG, the one option with isDark false. It should also confirm that a fresh install, where "selesai" is unset, still shows the setup screen.